The message dialog only accepts string resource ids for both its title and its message. So a caller with text built at runtime, such as a server error or a string that includes a name, can't show it. Callers also can't leave out the title, because the dialog always sets whatever title id it receives, even 0. We want the dialog to show either a plain text message or an id-based message, with no title when none is given. It should keep the OK button and the finish-activity behaviour.

Right now onCreateDialog reads ARG_TITLE and ARG_MESSAGE as ints and passes them straight to setTitle and setMessage on ZmAlertDialog.Builder. The only factory is newInstance(message, title, finishActivity). A caller that has a ready-made string has no way in, and a title id of 0 still goes to setTitle. I'll keep the id path as it is and put the literal text under a separate ARG_MESSAGE_TEXT key in the same arguments bundle, so it survives recreation the same way the ids do. newInstanceWithMessage builds through newInstance(0, 0, false) and then adds the string to requireArguments(). That keeps a single place that creates the bundle and sets finishActivity to false. I'm also adding newInstanceWithIds as a short form for the common non-finishing id case.

In onCreateDialog I build the dialog step by step. The title is set only when the title id is non-zero. The text message wins if it is present; otherwise the message id is used as before, and the OK button and finish logic stay the same. One edge case: when only a text message is given, the message id is 0, but that path is never reached because the text branch takes priority. An empty string still counts as present, since I check for null, not emptiness. Tests should cover four things: text-only dialogs show that text with no title; id dialogs behave as they did; a title id of 0 gives no title; and the text comes back after recreation from saved arguments. Callers that now format strings themselves probably need to move over to the new factory, and that is still worth a look.